Two problems show up on the merchant screens. A kitchen that has never saved its opening hours should show "不营业" on both the lunch and the dinner line, but it does not. On the address screen, the map step is lost after the page is rebuilt, for example after rotating the screen. Backing out of the map without a fixed position also seems to leave location requests running. Both paths need to behave correctly and stay covered by tests.

The production side still needs a close look. My guess is that the hours display reads stored lunch and dinner times and handles a missing value badly, so a brand-new merchant gets a blank line or only one line marked closed. The address page probably keeps "on the map" as a plain field, so recreate() drops it and the user lands back on the search step. Leaving the map likely never removes the NETWORK_PROVIDER listener when no location has come in yet. The fixes belong in those screens, not the tests, and each should be small: treat missing hours as closed for each meal separately, and save and restore the map step in instance state rather than relying on configuration-change flags.

In the test class I want both behaviours pinned down through the same host harness the other tests use. For the hours, I create a merchant with only a name through the stub server, open it from the dashboard, and assert the content_right text of lunch_line and dinner_line. For the map, I type an address, tap go_map, recreate the activity, and expect confirm to still be there. After back I expect go_map again, and the shadow LocationManager should report no requests left on the network provider.